Two problems show up in the category and network helpers. When a list of categories is synced against an origin tree, a category with no match can pick up the match found for an earlier category in the same loop, so the wrong entry gets updated. Separately, the two helpers that POST a JSON body and read the response never release their connections or close the response reader, especially when a request fails or returns something other than 200. Over repeated calls this leaks sockets and streams. Each category should see only its own match, and every request should clean up after itself.

The category loop calls getCategoryfromCategories(category, originCategory), which does not return the match but stores it in the field globalCategory, and the loop then reads that field and copies it before updating. Nothing resets the field between iterations. When the lookup for the current category finds nothing, it probably leaves the field untouched, so the code reads whatever match an earlier iteration left there. The smallest fix is to set globalCategory to null at the top of each iteration, before the lookup, so the read afterwards reflects only the current category. Having the helper return its result would be cleaner, but it is a field-based recursive search and probably used elsewhere. Resetting keeps its contract unchanged. I still need to check that the code after the lookup handles null correctly, meaning it skips or inserts rather than dereferencing.

The two HTTP helpers each create a new DefaultHttpClient, execute a post, and if the status is 200 read the entity line by line into builder. The BufferedReader is never closed, and the client's connection manager is never shut down. With a new client per call, every invocation leaves a connection manager and its pooled connection behind. On the success path the stream is at least drained. On an exception or a non-200 status nothing is released.

I want to wrap everything after creating the client in try/finally and call httpClient.getConnectionManager().shutdown() in the finally. Inside the 200 branch, the read loop gets its own try/finally that closes bufferedReader, which also closes the entity's input stream. I'm keeping the client per call rather than sharing one across calls. Sharing would be a larger behavioural change, and shutdown is the documented way to release a one-off DefaultHttpClient. The outer catch (Exception e) stays as it is, so callers see the same result, an empty or partial builder, when something fails. If close throws after a successful read, that exception reaches the same catch, which is acceptable.

Tests should cover two things. For the category loop, sync a list where the first category has a match in the origin tree and the second does not, and assert that the second is not updated with the first's data. For the HTTP helpers, run them against a stub server returning 200, 500, and a dropped connection. The body should be returned on 200, and repeated calls should not accumulate open connections.